Starting an APK install from the install fragment can crash with a null pointer when the ad info has material info but no app info, because the debug log line reads the package name regardless. On devices before API 24, the install intent should also carry read-URI permission instead of the new-task flag.

The posted Runnable in InstallFragment logs "startInstall" plus adInfo.appInfo.packageName whenever adInfo and adInfo.materialInfo are non-null. It never checks appInfo. When appInfo is absent, this purely diagnostic line throws before the install intent is ever built. The smallest fix is to add appInfo to the guard. I don't want to restructure the method. Whether later code in the method also reads appInfo unguarded still needs a look.

In the pre-API-24 branch, the intent gets FLAG_ACTIVITY_NEW_TASK and a Uri.fromFile path. I'm replacing that flag with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags overwrites rather than adds, the new-task flag goes away on that branch. I should confirm that launching from the fragment's context still works without it. A test should cover an adInfo whose materialInfo is non-null and appInfo is null, and check that no exception is thrown.